The repair list adapter decides what to show for each repair by switching on bare numbers (1, 2, 3) for the status. Nothing ties those numbers to the meaning of each repair state, so anyone reading or changing the code has to guess, and the adapter can drift from other code that deals with repair statuses. The status branches should be readable and tied to the shared, named definitions of repair states, with no change in what the list displays.

In `RepairListAdapter`, the switch on `NumberFormatUtils.getInt(repair.status)` uses literal cases 1, 2 and 3. Status 1 shows a fixed notice in `agentTxt` and `repair_stated_1`. Status 2 and 3 show the manager name with an empty fallback and their own state strings. Every known case sets `stateTxt` back to visible, since a recycled row may have been hidden by the default branch. The logic is correct. The trouble is that the numbers carry no meaning. I want the cases to refer to the app's constants class, `AppConstants`, with names for the three repair states, so the adapter reads like the domain and stays aligned with other status handling.

The names have to be compile-time int constants, static final with literal values, or the switch won't compile. They must equal 1, 2 and 3 exactly, or rows will quietly fall into the default branch. I still need to check that `REPAIR_STATE_YISHENGCHENG`, `REPAIR_STATE_YIQUEREN` and `REPAIR_STATE_YIWEIXIU` exist there with those values, and add them if they don't. A quick check should confirm that statuses 1 to 3 still produce the same text and visibility as before, and that the default branch still covers anything else.